The genre catalog still uses the old `keywordResIds` name for the short labels attached to each genre. Elsewhere these are now called sub-tags, and `GenreItem` is moving to `subTagRes`, so the catalog has to match or the project will not build.

The catalog should use the new name throughout, including its doc comment. Every genre's values and their order must stay exactly as they are. Name lookups and `recommended()` pick the first match, and some values are shared between genres, so any reordering or edit to a value would silently change which genre is chosen.

`GenreCatalog.all` is an ordered list of `GenreItem` entries. Each entry pairs a `GenreId` and a `nameRes` string resource with a list of plain Int values. That list is passed by the named argument `keywordResIds`. The doc comment above the list says two things. Name lookups and `recommended()` scan the list in order and take the first match. Some Int values recur across genres; for example, Isekai and Fantasy both start with 2131886775. Because of that, this file is order-sensitive as well as value-sensitive.

The need comes from the model. `GenreItem`'s constructor parameter is being renamed from `keywordResIds` to `subTagRes`. The new name says what these values are: sub-tags shown with a genre, not search keywords. Every call site here uses named arguments, so each entry has to change with the parameter or it stops compiling. The doc comment refers to the field by name, so it needs the same update.

I could leave a deprecated secondary constructor or an alias property under the old name and migrate gradually. For a single in-project data class whose obvious call sites all sit in one catalog, that adds noise and no benefit. Switching the call sites to positional arguments would also compile no matter what the parameter is called. I don't want that either, because the named form is what makes each entry readable next to `nameRes`. The straightforward choice is to rename at every call site and keep the named arguments.

The main risk is accidental edits. The values are bare Ints rather than `R.string` references, and it is unclear why they were written that way. I'm not converting them as part of this rename, because that would mix a naming change with a behaviour change. I'll keep every list and every entry's position identical. That matters most for the shared 2131886775 between Isekai and Fantasy, where first-match lookups currently resolve to Isekai. It also covers the entries with fewer values: Bl has one, and Gl and OtomeReverseHarem have two each.

Beyond this file, the `GenreItem` declaration itself changes. Every reader of the old property also needs to move to `subTagRes`. That probably includes whatever implements `recommended()` and the name lookups, plus any UI that renders the sub-tags under a genre. I still need to search for `keywordResIds` across the project, including tests and any serialization or saved-state code. If something persists the field by its property name, renaming it could break reading old data, so that needs a check before I call this purely mechanical.

A test should pin down that `GenreCatalog.all` keeps the same number of entries, in the same `GenreId` order, and that each entry's `subTagRes` equals its current list exactly. It should also check the first-match rule directly: looking up 2131886775 must still return Isekai, not Fantasy. With that in place, a later reordering or value edit during cleanup would fail loudly instead of quietly changing recommendations.